The switch statements that dispatch on the default-style relationship in the tree styles class all hard-code the number 8015. A comment warns that this literal has to match the named relationship ID and that every switch must be edited together. That is fragile: if the ID is ever renumbered and one case is missed, that operation silently falls through to the default branch. The cases should follow the relationship's ID automatically, so a renumbering can't leave them out of step, with behaviour otherwise unchanged.

Six dispatch methods on TreeStylesClass switch on relationshipId, and each matches the default-style relationship with the bare literal 8015. They cover direct initialisation into mDefaultStyle, the getter, setDefaultStyle, doSetDefaultStyle, and adding and removing listeners. Nothing ties that literal to DEFAULT_STYLE_RELATIONSHIP_ID except a comment asking people to keep them in sync. A mismatch doesn't fail at compile time. The affected call just reaches the default branch, which probably defers to StylesClass, and that is hard to trace back.

I plan to reference DEFAULT_STYLE_RELATIONSHIP_ID directly in every case label. A Java case label needs a constant expression, so I have to confirm the field is a static final int with a constant initializer and is reachable from this class. If it isn't, that needs fixing first. I'd rather do this than an if-chain or a lookup map, because the switch shape is shared with the superclass hierarchy and the other generated-style classes. Keeping it means no change to dispatch order or fall-through. The comment above the first case describes the old duplication hazard and will read as stale afterwards, so it probably deserves a rewording. Sibling classes likely hard-code their own IDs the same way and may need the same treatment.

A test should check that the constant still equals 8015, so that existing IDs used elsewhere aren't quietly renumbered. It should also exercise each of the six paths through the class's dispatch methods and confirm each reaches the TreeStyle-specific handling rather than the default branch.